On the training material detail screen, the label/value rows do not line up with the layout. Text set for one field appears in a different row, so the rows read out of order from top to bottom. The same problem affects the base detail screen. Each row should show its own label and value, in layout order, so users see accurate book and base information.

The binding implementation's private constructor passes the included row bindings to the superclass constructor in plain index order: bindings[1] through bindings[8]. The superclass parameters follow the declared order of its row fields. That order is probably by field name, such as llayoutMatertialIndustry and llayoutMatertialName, not by position in the layout. So each field gets the wrong included view, and whatever the activity writes to, say, the name row lands in another row. The fix is to pass the array entries in the order that matches the superclass parameters. Reordering the activity's setText calls to fit the wrong mapping would only hide the bug. The count of 8 and the setContainedBinding calls stay as they are.

The base detail binding has the same mismatch and needs the same reordering. Fixing it also exposes two more bugs that need fixing. Its activity writes the overview into the phone row, overwriting the phone number, instead of writing it to the introduce row. The interactor stores typeName plus majorName in baseIntroduce when it belongs in the industry field. A test should read every visible text on both detail screens, top to bottom, and check that each label is followed by its own value, not just that certain values appear somewhere.